The stop search adapter is getting clearer names for three of its members: the current query text, the station index and the comparator used to order suggestions. The dropdown filter still uses the old names throughout, so it will stop compiling once the adapter is updated. The filter should follow the new names while behaving exactly as it does now. That means the same decision on when to rebuild results, the same matching against both indexes, the same sorting and trimming, and the same state published to the UI. This keeps the search code readable without touching what users see.

The filter reads and writes several adapter fields directly. It stores the trimmed prefix as the current query text and compares against it case-insensitively to decide whether to rebuild or reuse `visibleItems`. It clears that text when the prefix is blank so that the next non-blank prefix counts as a new query. It resets and searches the station index, which is only searched when product 2 is allowed, and it sorts with the adapter's suggestion comparator. In `publishResults`, the stored query also feeds `inputText`. Once the adapter renames these members, every one of these references has to move with them.

I'm mapping them one to one. `queryText` becomes `query`, `stationIndex` becomes `indexSnapshot`, and `suggestionComparator` becomes `comparator`. I could add forwarding accessors under the old names in the adapter instead, but that would leave two names for the same state. The filter writes `query` directly as well as reading it, so plain field access stays the simplest match for how the class already works. I'm not changing the access pattern, only the names.

The behaviour has to stay identical. The rebuild condition is still `skipCache`, or a case-insensitive mismatch between the trimmed prefix and the stored query, or a non-null `lastStatusText` that differs from `lastQuery`. The blank-prefix branch still returns filtered favourites and resets the query to the empty string. `buildResults` still stores the trimmed prefix and resets `searchIndex`. It calls `refresh()` and only then resets the snapshot index, and that order should be kept in case `refresh` replaces the snapshot. It lowercases the query for `addMatches`, passes the trimmed query to `addKernelResults`, sorts, and trims to 4. The favourites path still sorts the text-filtered list before taking up to `maxHistoryResults` per index. The comments that mention the "station index" still describe the same data, so I'll leave them as they are.

Other places may refer to these adapter members too, such as the adapter itself and probably other helpers in the search package. They still need a look so nothing keeps the old names. A project-wide compile will catch any that remain.

Since this is a rename, a test should pin down behaviour rather than names. Filtering the same prefix twice with different casing should reuse `visibleItems` and not rebuild. A blank prefix should clear the stored query so that the next identical prefix rebuilds. Station index matches should appear only when product 2 is allowed. Local results should come back sorted by the comparator and cut to 4. `publishResults` should set `inputText` to the stored query when the results differ from `visibleItems`.